Several click handlers in MpguxkbyftdhbjknActivity, and in many other activities across the app, build Intent objects and set a class name on them but never start them or use them in any other way. This leftover code makes the handlers harder to read. It also suggests navigation to other screens that never happens, and a reader can mistake those intents for real behaviour. Please clear out these unused intents so each handler only contains what it actually does. Visible behaviour must stay the same: the animations, database and file work, and the one real startActivity call all keep working as they do now.

In MpguxkbyftdhbjknActivity, several listeners create extra intents named i2, i3 and i4 and call setClassName on them with activity names under the ficqcojmzkdwspii package. They are never passed to startActivity and never read again. One handler builds its real intent i, calls startActivity(i), and then creates a dead i2 just before posting a delayed Runnable. Another handler creates the same Hwmqdzvmtjnzxrmzimk target three times over, two intents before the FileWriter block and one after it. Apart from the allocations, none of these objects has any effect, but they make it look as if each button opens some other screen.

The fix is to delete each unused construction together with its setClassName call. One alternative would be to actually start them. That would change navigation the user has never seen, and with several intents in one handler it would launch stacks of screens, so it is clearly not what anyone wants. Another alternative would be to keep them and add comments, but that keeps the noise in place.

Edge cases are about what stays. The real intent i and its startActivity call stay exactly as they are. So do the button animations, the String.valueOf and System.currentTimeMillis calls, the SQLiteOpenHelper and db.close work, the postDelayed runnables, and the file writes. The names i2, i3 and i4 should not be used anywhere later in the same scope, and I need to confirm that before deleting. I also need to check whether the Intent import is still needed. In this file it is, because i still uses it. In the other activities that change along with this one, such as SyncActivity, GridActivity, MenuActivity and StorageActivity, the import may become unused if the deleted intent was the only one. Those files probably deserve the same check. Because the same pattern shows up across many activities, it makes sense to sweep them all in one go and not fix this file alone.

There is little here to test directly, because no behaviour should change. A test, or a manual check, should confirm that each affected button still runs its animations and its storage side effects. It should also confirm that the handler which calls startActivity still opens exactly its one target and that no other activity appears. The project should still compile with no unresolved references to the deleted locals.